The search results list for underlying vehicles crashes when it shows a lot marked "已成交" (deal closed) whose end time is missing or empty. The list should still display such items and simply not show a deal time, rather than taking the whole screen down.

In the closed-deal branch of the adapter's bind method, the time label is filled by passing mlist.get(i).getEndTime() through Long.valueOf and then DateUtil.getCMillon, with "成交" appended. getEndTime() returns a string. A null or empty value makes Long.valueOf throw, so one bad row crashes binding for the entire list. The minimal fix is to run that conversion only when the end time is non-null and not the empty string. Otherwise tv_time is left alone.

Leaving it alone has an edge case. The ViewHolder is recycled, so tv_time could still hold text from an earlier binding. It's probably worth checking whether tv_time gets reset elsewhere in onBindViewHolder. A non-numeric string would still throw, and this guard does not cover it. The same pattern with Double.valueOf on getNowPrice() nearby may deserve a look. A test should bind a closed item with null and with empty endTime and confirm no exception. It should also check that a valid timestamp still renders the formatted time followed by "成交".